The config downloaded from the server is cached on the device, but the cached file is not a plain property list. Extra bytes surround the XML, so the cache probably cannot be parsed when it is read back. The cache should hold exactly the plist XML, so it can be reused.

The save method in ConfigManager opens the private cache file with openFileOutput. It wraps the FileOutputStream in an ObjectOutputStream and hands that to PropertyListParser.saveAsXML. An ObjectOutputStream writes its own Java serialization stream header as soon as it is built. It also frames raw writes with its own block-data markers. So the file holds serialization bytes mixed with the XML, not a clean plist. Anything that later parses the file as XML, probably the cache-loading path, will fail or fall back.

The fix is to pass the FileOutputStream straight to saveAsXML and then close it. The ObjectOutputStream import goes away. I don't need any other wrapper, because saveAsXML already writes bytes to a plain OutputStream. The load side should still get a quick look to confirm it expects raw plist XML. A test should save a config, then check two things: the cache file starts with the XML declaration, and parsing it with PropertyListParser gives back an equal dictionary.